Three OK-only message dialogs (account deleted, ride on us, reward applied) are near-identical copies. Each inflates the same single-dialog layout, hides the same set of views, sets an OK label, and fades out before removing itself. The only real differences are the title and message strings, plus the account-deleted dialog signing the passenger out after it closes. Any fix to this show-and-dismiss behaviour currently has to be made three times and can drift between copies. I want one shared implementation for these dialogs, with each one only stating its text and anything extra it does on close. Visible behaviour must not change.

Today each of these dialogs extends CustomDialogFragment<FragmentCustomSingleDialogBinding> and repeats the same code. onCreateView inflates the binding and starts the root GONE. onViewCreated wires confirmButton to a private close(). setupAttributes sets the title and message, sets the button text to R.string.error_ok, and hides cancelButton, confirmIcon, anim, editTextView and mainHolder, returning true. close() returns early if the dialog is not showing, calls hideDialog(), and after a 300 ms CLOSE_DELAY removes the fragment with commitAllowingStateLoss if it is still added. AccountDeletedDialogFragment is the only variant that does more: it fires EVENT_LOG_OUT() inside the delayed block, before the removal.

I'll pull this into an abstract OkMessageDialogFragment in the dialogs package. It takes the title and message string resources as constructor parameters and exposes a protected open onClosed() hook that runs at the same point where the logout runs now. Constructor arguments suit these subclasses because the text is fixed per class. Abstract properties would also work but would add boilerplate. Passing the text through arguments or the event is not worth it, since nothing here varies at runtime.

The edge cases to keep are the isShowing() guard, which stops a double tap from queuing two closes, and the order of the account-deleted dialog: EVENT_LOG_OUT still runs whether or not the fragment is still added, and before the removal. fragmentTag and FRAGMENT_TAG stay in each subclass. CLOSE_DELAY moves into the base class. Fragments need a no-arg constructor for recreation, and each subclass still has one, so that is fine.

A test should check that OK on the account-deleted dialog fires EVENT_LOG_OUT exactly once and then removes the fragment. It should also check that the other two dialogs close without logging out and show the correct strings.